The action-source code still types its controller as the old analytics logger delegate. Elsewhere, analytics loggers are now passed around as event listeners, and we want one consistent listener type across action handlers. Then callers can hand in the same object without adapting it.

Today ActionSource declares getController() returning AnalyticsLoggerDelegate. The nested ActionSourceHelper.reportMissingController fetches that controller, does nothing if it is null, and otherwise calls onEvent with an entry built through LogMapper. The fullscreen delegate already takes an EventListener and logs through onEvent, so the interface is the odd one out. The simplest fix is to change the import, the getController return type and the local variable in reportMissingController to EventListener. The null check and the onEvent call stay as they are. This relies on EventListener probably exposing the same onEvent signature, which needs a check. I prefer a straight type swap over an adapter wrapping one type in the other, because an adapter would keep two names for the same role.

Every implementer has to follow. That includes the constructors and getAnalyticsLoggerDelegate overrides in WelleTixActionSource, BelmeVoActionHandler and InternalBrowserHandler, and the property signature strings in their KProperty tables, which must name the new type. A test should confirm that reportMissingController forwards exactly one event to a non-null listener and stays silent when the listener is null.